The generated AppSearch document converters still build their "Property defined more than once: " error messages through the old Strings helper. The goal is one shared concatenation helper for all of these schema classes, including the travel ticket converter. Each file should then stop importing the old helper. The duplicate-property diagnostics and the null-on-duplicate behaviour must stay exactly as they are, so that callers and logs see no difference.

Today getSchema in the travel ticket converter registers schemaVersion, refreshDocumentAction, estimatedOrActualStartDate and estimatedOrActualEndDate in a PropertyNameSet, in nested branches. When a name is already in the set, it calls ErrorReporter2.report with Strings.concat of "Property defined more than once: " and that name, then returns null. The only thing to change is where the concat call lives. The sibling converters in the sassistant, sbrowser, health and routines packages are moving to InsightUtils.concat in the same sweep, so this file should follow. That keeps every generated converter on one helper, which is simpler than keeping the old utility alive for a few callers.

I'll swap all four call sites to InsightUtils.concat. I'll add the import and drop the Strings import, since nothing else here probably uses it; I should still check for stray references before removing it. The message prefix, the order of checks and the null return all stay untouched. I still need to confirm that InsightUtils.concat joins its two arguments the same way Strings.concat did, with no added separator and the same handling of a null name. A test should register a duplicate for each of the four names and check two things: that the reported text is exactly the prefix followed by that name, and that getSchema returns null.